The review-related lookups (which book IDs are in the check-in review list, which have section codes, which dtypes have priority, and theme-code resolution) sit in a constants holder whose name does not say what they are for, and callers reach them inconsistently. Every caller, including the exam-result video branch, should use one clearly named review settings holder, with no change in behaviour.

In the exam-result click listener, when charmingBerry is set, the code checks whether currentBookId is in SubjectConstants.listCodes. If it is, it maps consecutive check-in days onto video positions; if not, it falls back to the dictation flow. Other places use the same holder for review data: the review planner, ReviewStudyViewModel's SECTION_CODES check, FuluWebViewModel's priorityCodes and FuluStudyViewModel's helper.getThemeCode. Its name no longer describes its contents. The Java planner also calls it through an awkward SubjectConstants.helper.getClass() idiom and through helper names like kotlin.collections.c.e that are unclear to a reader.

I'm pointing every caller at ReviewSettings instead of keeping an alias on the old holder, so there is a single name to maintain. Here only the reference changes, and the listCodes.contains check stays as it is. The Java side treats listCodes as an array via ArraysKt.contains, so I probably need to confirm the Kotlin contains still resolves against the same array type. sectionCodes replaces SECTION_CODES, and WordListHolder's label tables should read from the same source. A test should show that a book ID in listCodes still takes the video path and one outside it takes the dictation path. It should also check that clearing check-in review data still goes through the same codes.